After the reward popup has been shown and dismissed, the picture it used can end up with a recycled bitmap, so the same picture can break when it is shown again elsewhere. Showing and closing the popup should leave the app's shared picture resources intact.

Right now the popup loads a random `ColorImage` into the `ImageView` with `setImageResource`. That gives the view a drawable that probably shares its bitmap with the resources' drawable cache. The file already imports `Bitmap` and `BitmapDrawable`, so the dismiss handling probably pulls the bitmap out of the view's drawable and recycles it to free memory; I still need to confirm that. If it does, it recycles the cached bitmap, and any later `getDrawable` for that picture returns a dead bitmap.

I would rather give the popup its own copy than drop the recycling. Decoding with `BitmapFactory.decodeResource` using the activity's resources and `imageId` gives a bitmap that nothing else holds, so recycling it is harmless. The existing test has to unwrap the `BitmapDrawable` to reach the bitmap's created-from resource id. It should then check that, after the dismiss rounds, each picture's drawable from the activity still has a bitmap that is not recycled.